UnselectedRadioSelectionConverter and its sibling radio-selection converters are built on the multi-selection converter, and they take RadioSelectionItem lists. This ties single-choice radio lists to the multi-select path. They should sit on the common radio-selection base and take its plain radio item type, so the radio list family stays consistent and compiles against the shared model.

Right now UnselectedRadioSelectionConverter extends RadioMultiSelectionConverter. Its toItemModels override takes a List<RadioSelectionItem>. For each item it builds a RadioSelectionArrayItemModel from the id, title and message, and it always passes false for the selected flag. SelectedRadioSelectionConverter and RadioSelectionListConverter have the same parent and the same parameter type. I want all three on RadioSelectionBaseConverter, with toItemModels taking List<RadioItem>. Because the method carries @Override, the parameter type has to match the base's abstract signature exactly. So the parent and the element type move together, and the loop variable changes with them.

I could leave these on the multi-select converter and widen its types, but that keeps single-choice lists coupled to multi-select behaviour. The per-item logic stays the same: id, title, message and a false selection. The doc comment already says the values list must not be null, and that is unchanged. RadioItem probably exposes getId, getTitle and getMessage, and that still needs a check. A test should confirm that every produced model is unselected, whatever the input says.